When a user types or pastes a PINFL on the sign-in screen, the date-of-birth field should fill from the digits just entered. Today it uses the field's previous content. A pasted PINFL leaves the date empty, and correcting a birth digit keeps the old date. Users then have to fix a date the form claims to fill for them.

In AuthInputListener.invoke I capture oldValue, the document data from uiState before ChangeDocumentData is sent, so it holds the text from before this keystroke. The validity gate, isValidPinflChecksum, already checks formattedValue. But the birth date is then parsed from oldValue. parseBirthDate returns an empty string for anything shorter than 7 leading digits. So pasting a full PINFL into an empty field yields no date, and editing digits 2 to 7 of a complete PINFL produces the previous date. The fix is to parse formattedValue, the text that just passed the check. I keep reading oldValue before the event; later code probably relies on it, and that still needs a look.

The screen's viewModel is now a plain MyIdSdkViewModel with a typed uiState, matching the collector and DobErrorUpdater. So I drop the lazy unwrapping and the casts to MyIdSdkViewModel and AuthState2. Tests should cover three cases. Pasting a valid adult PINFL into an empty field sets the date. Changing a birth digit updates it. A minor's PINFL or one with an impossible date leaves the field's text as it is.